The photo progress upload screen has several linked problems. Opening it again keeps images queued by an earlier visit, along with the "upload started" state. Reopening it during a background upload lets the new screen disturb that running upload. Choosing several gallery photos freezes the UI while they are prepared. A photo whose EXIF data cannot be read crashes the screen. The upload notification shows an endless spinner instead of real progress. Each screen visit should start clean, a running upload should finish with the photos it began with, and the screen should stay responsive and not crash.

Today `onCreate` resets only `SETSTATE`. The queued images in `bigImageBase64` and `smallImageBase64` are kept in static state, and so, probably, is `startUpload`. Both survive from one visit to the next. A fresh screen can therefore inherit photos and an "already uploading" flag from an earlier one. `PutImageToServerTask` reads those same static lists in `onProgressUpdate`, and probably in its upload loop too. If the user opens a new screen while an upload runs, any clearing or refilling of those lists changes what the running task sees. That is the shared-state cause behind both complaints.

Clearing the lists in place on a new screen would fix the leftovers but break the running upload, because it would empty the lists that upload is still iterating. I don't want that. Instead, `onCreate` replaces both static references with new `ArrayList`s and sets `startUpload` to false. The task copies the current static references into its own final fields when it is constructed. Its code keeps using the same names, `bigImageBase64` and `smallImageBase64`, which now resolve to the instance fields. The body does not need rewriting, and the task keeps the lists of the screen that started it. The existing size guard in `onProgressUpdate` still holds, because it compares against the task's own list. I should check that nothing constructs the task before the lists are populated, and that no code reassigns the static lists while expecting an older task to see the change.

The gallery result path loops over every selected item. For each one it reads orientation and calls `ImageUtils.putImageToServerBase64` twice, once resized and once as a thumbnail, all on the main thread. With many photos that blocks the UI behind the progress dialog. I'll move the loop onto `DefaultExecutorSupplier`'s background executor, which the file already uses for bitmap work. Then I'll post `disProgressDialog()` and `setImageToGeneral(progressChild.getId())` back to the main-thread executor. `progressChild` must be usable from the lambda; it is probably a field, but that needs a look. The `CustomGalleryActivity` arrays are still allocated on the calling thread before the work is handed off. The background job only fills them in.

In two places `ExifInterface` is constructed in a try block that only prints the `IOException`, and then `ei.getAttributeInt` is called regardless. If the file cannot be opened, `ei` is null and the screen crashes. I'll fall back to `ORIENTATION_UNDEFINED` when `ei` is null. That seems the right default: the image simply isn't rotated, and the upload goes ahead.

Two smaller fixes. `mBuilder.setProgress(..., true)` marks the notification as indeterminate, so the current index is never shown. Passing false makes the bar reflect `values[0]` out of the list size. The `BufferedReader` around each response entity is never closed after `readLine`, so every photo leaves a stream open. I'll close it right after reading the line.

Tests should pin down several things. Opening the screen twice in a row gives empty image lists and `startUpload` false on the second visit. A `PutImageToServerTask` created before a new `onCreate` still sees its original, non-empty lists afterwards. Picking gallery images returns from the result handler without waiting for the encoding, and rows appear once the background work posts back. An unreadable EXIF source yields undefined orientation rather than an exception. The notification progress is built as determinate.